The FX rate report shows the price rule code "DPO" with the label "Global Best Fit - Prices Either way", the same as "D". Users cannot tell the two rules apart in the report. DPO should show a label that says it uses prior prices only.

In FxRateReportType, the static accountPriceRuleMap turns price rule codes into report labels. Right now both "D" and "DPO" map to "Global Best Fit - Prices Either way". The map's own comment says several codes share a label, so the overlap may have looked intended. The "PO" suffix seems to mean prior-only, judging by "XPPO" next to "XP", whose label text is cut off here. So the DPO entry probably got the wrong text. The fix is to give DPO the label "Global Best Fit - Prior Prices only". I'll also update the comment so it no longer claims that codes share labels.

This is only a string change in the lookup. The codes and the other entries stay as they are. A test should check that "DPO" gives the new label, that "D" still gives "Global Best Fit - Prices Either way", and that the two labels now differ. Any reports or saved expected outputs that show the old DPO text still need checking.